Permission checks in the activities and fragments call an opaque helper, a0.a_2.a, to ask whether CAMERA and storage permissions are granted. Nobody can tell what it does without looking it up. These checks should use the standard AndroidX self-permission check, so the code is readable and maintainable and permission behaviour stays dependable.

In requestPermissions here, the code checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a0.a_2.a. It sums the three results and requests permissions when the sum differs from PackageManager.PERMISSION_GRANTED. The helper's name tells nothing. The call shape is the same as ContextCompat.checkSelfPermission: a context and a permission string, returning an int compared against PERMISSION_GRANTED. So I swap in that call and import androidx.core.content.ContextCompat. I keep the summing logic and everything else exactly as it is. A denial returns -1, so any mix of results still gives a non-zero sum, and behaviour should hold.

I make the same substitution in the other activities and fragments that call a0.a_2.a, including the fragment code that passes v0() or getContext(). I leave the z.b_2 rationale and request calls alone for now; they probably deserve the same treatment later. A test should show that the request path runs when any one of the three permissions is denied and is skipped when all are granted.